Decoration runs with the face-only effect switched off can crash with a NullPointerException in ImageFunEffect. There are two known cases. One is when a text is set with setImageFunEffectText and the run is drawing, but no face rectangle has been recorded yet. The other is when feature borders (eyes, nose, mouth) are turned on and a frame reuses the earlier face, but there is no feature map for it. In both cases the run should keep going. The decoration should still be drawn, and the run should end normally after its frames, with the effect turned off.

Around line 2000, the feature-border block draws a white border around `previousWebCamFaceRect`. Then, for each enabled flag (`drawBorderAroundRightEye`, `drawBorderAroundLeftEye`, `drawBorderAroundNose`, `drawBorderAroundMouth`), it calls `webCamFacialFeatureRectangleMap.get(...)` directly. The null checks that follow only guard the returned Rect, not the map. When this path runs while the face found earlier is being reused, the map probably was never filled for that frame. Dereferencing it then throws before the run can advance its frame count. That would explain why the run never reaches the point where `isTurnOnFunImageEffect()` goes false.

Near line 3251 the condition is `detectedFace || previousWebCamFaceRect != null`. So when `detectedFace` is true, `previousWebCamFaceRect` can still be null. The text call `sg.drawString(imageFunEffectText, previousWebCamFaceRect.width+10, 10)` then fails. This happens even though the guard plainly intends to allow drawing on a fresh detection.

I can see two ways to fix this. One is to restructure the code so the map and the rectangle are always filled before these blocks run. The other is to make each read tolerate null. Filling them earlier means touching the detection flow, which I'd rather not disturb. Guarding each read is local and matches the existing style, which already does `if(rightEyeRect != null)`. So for each feature I treat a null map as "no rectangle", and that border is simply skipped. For the text, when there is no earlier rectangle I use an x offset of 0 plus 10, so the text sits near the left edge. The `drawImage` of `decorationImage` at 0,0 stays as it is. There is one thing I'm leaving alone: the border code still changes the Rect objects stored in the map by adding the face offsets. That is existing behaviour and is outside this fix.

The tests should turn the face-only effect off and use one red decoration picture. One test sets the text "Hello" and calls `processImage` once. It should assert that the pixel at (5,5) comes out red, showing the decoration was drawn and nothing threw. The other runs without text, with the feature borders enabled through the final `prepareToProcessVideo` argument, and processes four frames. It should assert that `isTurnOnFunImageEffect()` ends up false, showing the run finished while reusing the face. That needs the `assertFalse` import in the test file.